The app leaks native resources. The image texture passed into each header bar is never released when the application is torn down, and the bold font generator is left alive after the fonts are built. Both should be freed so repeated runs or restarts don't accumulate native memory.

In getHeaderBar the caller hands in a Texture, img, which the method uses to build the header group, but nothing records it for cleanup. The class already keeps a loadedTextures collection that is probably disposed in dispose(), so the simplest fix is to register img there at the start of the method. I need to check whether the same texture might be passed to several header bars. Adding it twice could lead to a double dispose, depending on whether loadedTextures is a set and how dispose iterates it. I also need to check that callers don't already dispose img themselves. The background texture made by TextureUtil.createTexture in the same method is a separate question that deserves a look.

In the font setup, generator.dispose() is called after the fonts are generated, but boldGenerator never is. The bold fonts, such as bitmapFontBold16, are already generated by that point and don't depend on the generator staying alive, so disposing it right after generator is correct. A test should confirm that after application dispose, the header textures are disposed exactly once and the bold fonts still render before teardown.